In the status-likes list, each liker's profile picture is loaded through Glide calls with unclear single-letter names rather than the library's public API. The loading should read as ordinary Glide usage, so the adapter stays understandable and builds against the library as published.

When a liker has a non-null, non-empty profile picture and the adapter's activity context is set, the adapter gets a RequestManager through `Glide.c(context).f(context)`. It rewrites every "./" in the path to a full URL, applies `.p(R.drawable.ic_profile_placeholder)`, and loads the result into `getUser_pic()`. What `c`, `f` and `p` stand for is unclear. From how they are used, they are probably "manager for this context" and "placeholder". Keeping them ties the adapter to names nobody can check against Glide's documentation. The same cleanup is under way in neighbouring adapters and activities.

I'll use `Glide.with(context)` and `.placeholder(...)`, the public equivalents, and leave everything else alone: the null/empty check, the context null guard, the "./" rewrite, the `RequestBuilder` cast and the else branch that shows the placeholder directly. A null `profilePic1` still passes null to `load`, as it does today. A test should confirm that a "./"-prefixed path loads the rewritten URL with the placeholder drawable, and that an empty picture still takes the placeholder branch.